The menu screen and its sibling screens use member names that say nothing about what they do. "getResponseCode" actually displays the screen, "onSelect" receives soft-key and menu commands, "setCancelLabel" sets the right soft-key text, and the message id used for the about screen is called "listId" even though it is a text screen. The same jobs go by different names in related screens, so it is hard to tell which overrides are live. Menu behaviour must not change; the names should say what the code does and match across the screen classes.

MenuScreen builds its tree through the BaseScreen helpers. Items 1, 2, 3 and 5 (history, settings, help, exit) sit at the top level under the -9999999 parent, and items 4, 6 and 7 (help, update, about) sit under item 3. The right soft key is labelled "Annuler". The override named getResponseCode does not return anything. It sends keyPressed(BaseCanvas.keyMenuLeft) and then calls the parent, so it is really the screen's show step. onSelect handles commands: 7 sets back_screen to "Menu" and opens the about message, -5001 logs "CMD_RIGHT!!", and -5000 is handled after that. The names hide all of this. Nearby screens, such as MainMenuScreen and SecondaryMenuForm, already move to setLeftLabel/setRightLabel, onCommand and MessageScreen.textScreen, so MenuScreen has to follow or it will call names that no longer exist.

I am renaming rather than adding aliases because two names for the same hook lead to silent mistakes. The main danger is overrides. If BaseScreen calls onCommand and show, then any subclass that still defines onSelect or getResponseCode only gets a new unrelated method. It compiles, and it never runs. So I need to rename the BaseScreen members together with every override. This applies to addOption, setCancelLabel, getResponseCode and onSelect, plus MessageScreen.listId. I also need to search the project for remaining callers, probably including other screens that extend BaseScreen.

The behaviour has to stay exactly the same. Item ids and parent ids must not change. The show override must still press the left menu key before calling the parent. Command 7 must still record "Menu" as back_screen. A test should build MenuScreen and check several things: the seven entries and how they nest, that the right label is "Annuler", that showing the screen sends the left menu key, and that command 7 reaches MessageScreen with textScreen and an empty string.